The loading and progress dialogs in this dispatcher are cast to an unclear type, h.j_2, before being dismissed. That happens in the live-channel launch paths from IptvBrowseFragment and ChannelSearchFragment, in the two download-error paths, and in the side-panel stream check. The name says nothing about what the object is, so it is hard to read. It should also agree with the places that create these dialogs, which are moving to the standard AppCompat AlertDialog. Each cast should name the real dialog type. Dismissal, toasts and player launches must behave exactly as they do now.

Several kinds in DispatchRunnable dismiss a dialog before doing their main work. Kinds 5 and the matching ChannelSearchFragment case, plus kinds 17 and 19, pull the dialog from UrlFetchTask.callback. Kind 20 pulls it from StreamCheckTask.dialog. Both fields are typed Object, so every use needs a cast, and today that cast is to h.j_2. After dismissing, the code either builds an ExoPlayerActivity intent or shows the download_error toast.

The creators are switching to androidx.appcompat.app.AlertDialog. SnickerItemListener and ShoutcastHomeListener build their dialogs with AlertDialog.Builder. LiveChannelsSidePanelActivity holds an AlertDialog, and ChannelSwitchRequest and LaunchPlayerTask now use that type too. If these casts still name h.j_2 while the objects are AlertDialogs, they would fail with a ClassCastException at run time. The casts have to change in step with the creators, so I'm changing each one to AlertDialog and adding the import.

I could retype UrlFetchTask.callback and StreamCheckTask.dialog to AlertDialog and drop the casts. But those fields are shared Object slots, so typing them narrowly is a wider change than this needs. StreamCheckTask only adds the import and updates its doc comment to say AlertDialog. I'll keep the casts and just correct the type. The rest of each case stays as it is: the owner casts, the intent extras, the toast text and the return.

Some things still need a check. Every producer of UrlFetchTask must pass an AlertDialog as the callback; if any path still builds some other dialog, these casts would now fail. Any remaining use of h.j_2 or h.i across the project needs a look too. A test should pin down that kinds 17 and 19 dismiss the dialog and show the download_error toast. It should also check that kind 20 dismisses the dialog handed over by LiveChannelsSidePanelActivity before launching the player, with no ClassCastException.